When a scene shows a popup such as the lucky wheel, the popup never animates, is never drawn over the scene, and never receives key presses. Shop replies that arrive before the queued shop becomes current also go astray. Popups should work on every scene, and replies should reach the queued screen.

Right now the screen manager's update calls the active scene's update and then handles GameData.progress, its paint only renders the scene, and keyPressed always forwards to the scene. A popup hanging off the scene is ignored. Rather than have every scene drive its own popup, I handle it in the manager. Update advances the popup with the same dt as the scene. Paint draws it after the scene in both render branches, so it sits on top. While a popup is present, keys go only to it, so the scene underneath cannot react. I check for null at each step, because a popup may close itself during advance or handleKey.

Item replies can also come in while a shop is only queued, because the lock is held when the opening screen queues it. I expose the pending scene through a synchronized getter on the manager's lock, and it returns null when nothing is queued. Tests should check that keys skip the scene while a popup is up, that the popup is drawn after the scene, and that the getter returns the queued scene before the flush.